Several screens of the design studio misbehave. When a user trashes a design while the trash has fewer than three items, My Designs never finishes loading: the trash row and the designs row stay blank. "View all" for designs and for trash shows some items twice. Picking a photo category lists photos twice. The upload button on the templates screen's uploads tab does nothing. Each screen should list every item exactly once, and My Designs should load whatever the trash holds, including nothing. Both trashing a design and restoring it should show the right rows. Regression tests should cover each case.

In My Designs, the trash query reads each trashed design's chunked_data and adds an UploadModel to myTrashList in a callback. setTrashData, which also starts getDesign, is called only when that list reaches exactly three. With one or two trashed designs it is never called, so getDesign never runs and the design slots stay empty. The same thing happens when the user trashes their only design into an empty trash. I count the reads instead: readsLeft starts at result.size() and is decremented once per chunk read. setTrashData runs when the count reaches zero, whatever order the reads finish in. I decrement outside the inner success branch so that a read that adds nothing still counts. setTrashData also needs a case for an empty list that hides the three trash slots and tvViewAllCard. Otherwise restoring the last trashed design leaves its old picture on screen.

ViewAllActivity has two separate sources of duplicates. Paging uses startAt(lastVisible), so each next page begins with the last document of the previous page again. startAfter fixes that. The trash listing keeps a personInfoList that grows on every chunk callback. Each callback then does uploadList.addAll(personInfoList) and trashAdapter.update(personInfoList), so item one is added again with item two, and so on. Passing only the new item to trashAdapter.update removes the accumulation. The count text still reads uploadList.size, so the adapter probably shares that list; I still need to confirm the count stays right.

In PhotosFragment, the category click clears the adapter, resets pageNum and calls getData(). Since the photos then show up twice, another path probably fetches the category already. I drop the extra getData() call, but I still need to check which path remains the only one.

UploadsFragment never wires btnUpload and never sets storageReference, so tapping upload does nothing, and the upload could not reach storage anyway. Setting both in initViews fixes that. I need to check that onClick already handles btnUpload the way the My Designs upload does.

The tests need some small helpers. myDesigns waits for a fixed set of slots, but after emptying the trash trashImage2 never shows, so it takes a list of slots that defaults to the current three. pickPicture takes the button to click, defaulting to layUploadClick, so the uploads tab can use btnUpload. A design helper writes a testingCanva document with a Status and one chunk, so extra active or trashed designs can be added. A duplicate only shows up after the first answers are in, so a settle helper runs the main looper for about a second before counts are checked exactly.

The empty-trash test deletes t1 and t2 and trashes the single design. It then checks that both parentView and trashImage1 show, with designImage1 and trashImage2 hidden. Restoring must then show designImage1 again and hide trashImage1. That pins down both the readsLeft path and the empty case in setTrashData. The view-all test adds six active and two trashed designs and expects 7 and 4 rows, with distinct ids in designList or uploadList. Those totals assume the seeded user already has one design and two myTrash entries that show up under trash. The photo test waits for at least three photos after picking the second category, settles, and then requires exactly three. The upload test expects the uploads list to grow from one to two after picking a picture through btnUpload.